ExportView's range seek bar is wired to a listener type, seekbar.RangeChangeListener, whose tracking callbacks are named onStartTracking and onStopTracking. These do not match the real RangeSeekBar library, so the view does not build against it. The listener should use the library's own interface and callback names.

Right now ExportView imports seekbar.RangeChangeListener. It passes an anonymous instance to seekBar.setOnRangeChangedListener, overriding onStartTracking and onStopTracking, both with empty bodies, plus a range-changed method in between. The RangeSeekBar library declares com.jaygoo.widget.OnRangeChangedListener, whose callbacks are onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. So the current names don't resolve, and the @Override annotations on the tracking methods fail. AudioVoiceView and EditVideoView are moving to the same library interface, so keeping a local alias type would only spread the mismatch.

The fix is to import the library interface and rename the two tracking overrides. Their bodies stay empty, and the signatures still take the RangeSeekBar and the isLeft flag. I still need to check that the middle override already matches onRangeChanged's signature, with the left and right floats and the isFromUser flag. I also need to check that RangeSeekBar in this file is the jaygoo class and not a look-alike. There's no behaviour to test beyond compilation. A quick check that dragging the export range still updates the values would confirm the wiring.